The dashboard's lazy list items for the My Plans footer take `State` wrappers and have generic or unclear names. Callers should be able to pass plain values, and the functions should have names that say which part of the list they render.

Today `DashboardSectionItemLambda` is a LazyItemScope composable that takes a `State<STChangePlanData?>` and hands it to `DashboardSectionContentLambda`. The caller has to wrap the promo data in a State before calling, which is awkward from a list builder. The name also does not say that this item is the multi-plan footer. The sibling pieces have the same problems: the single-plan footer is a class with an `invoke` extension, and the offer banner item also takes a State.

I will rename the function to `myPlansMultiFooter` and have it accept a plain `STChangePlanData?`. Inside, `rememberUpdatedState` rebuilds the State. That way `DashboardSectionContentLambda` keeps its State parameter, and any callback reading `.value` sees the latest value rather than the one from its composition. This avoids rewriting the content lambda.

Call sites in the dashboard list need updating, and the new list builder there probably calls these functions. A test should check that a later recomposition with new promo data reaches the content section.